The blog fragment hosted by ApptBlogActivity is moving to inject itself from the graph of the activity that hosts it. ApptBlogActivity gives it no appointment-scoped component to inject from today, so the fragment cannot get its dependencies there. The blog screen should hand its fragment that component, the same way the waiting room and pre-appointment screens do.

ApptBlogActivity today only extends BaseActivityWithBinding, inflates ApptBlogActivityBinding, and injects itself through injectComponent. It exposes nothing that a child fragment could ask for. The blog fragment probably looks up its host as a HasComponent of AppointmentFragmentComponent and calls getComponent() to inject itself. Under this activity that lookup has nothing to find, so the fragment's injection would fail. ElraFenWaitingRoomActivity and MelleVelActivity are gaining the same interface at the same time, so I follow their pattern. The activity implements HasComponent<AppointmentFragmentComponent> and keeps the component in a lazy val built from baseComponent.appointmentFragmentComponent().

The lazy val means the subcomponent is built once, on first request, and every fragment under the host shares the same instance. It also avoids touching baseComponent before the base class has set it up. I should still check that baseComponent is ready before the first fragment attaches. I'm not changing injectComponent or the activity's own injection. A test should host the blog fragment in this activity, confirm it injects without failing, and confirm that repeated getComponent() calls return the same instance.